The card drawing code no longer builds against the options and helper classes. Those classes have renamed the preset card back setting, the custom back image path, and the app context accessor. The card code still uses the old names, so the project fails to compile. Cards must keep their current behaviour once they use the current names:
- a custom back (preset -1) loads from its stored path;
- preset 99 uses the imported back image;
- backs in the alternate highlight list get the reddish tint;
- asset lookups fall back to internal storage.

The card class reads two options members directly: the numeric card back preset and the custom back image path, and it reads the preset again in the 99 check and inside the two highlight loops over `Constant.ALT_HIGHLIGHT_BACKS`.

It resolves `backImagePath` once and caches it, shared by all cards, until `clearBitmapCache`:
- With a preset of -1 it takes the custom path.
- After `OptionsDesignActivity.checkImportedBack()`, a preset of 99 overrides the path with `card_back_99.png`.

`decodeBitmap` builds the files-directory fallback from the app context helper when an asset is missing.

The options class now exposes the preset as `cardBackPreset` and the custom path as `cardBackImagePath`. The helper class offers `getContext()`. The old names are gone, so this file simply stops compiling. I could add alias fields back into `GameOptions`, but two fields for one setting would drift out of sync. Pointing every read at the new names is cleaner. I keep the reads as direct field accesses so the timing and caching stay exactly as they are. The comment next to the cache still mentions the old option name, so I should reword it to match.

The conditions stay untouched:
- the -1 check;
- the 99 override, which wins over a custom path;
- the null fallback;
- the tint swap from 0x779999ff to 0x77bb9999 when the current preset is in the list.

The `getContext()` fallback should return an application-level context so the files directory is the same one used before. That probably holds, but it needs a look. Other callers of the old names probably exist in further screens and also need updating; `OptionCardActivity` is one already moving to `cardBackPreset`.

A test should pin down four things:
- a custom back resolves to the stored image path;
- preset 99 yields `card_back_99.png`;
- a preset in `ALT_HIGHLIGHT_BACKS` produces the alternate tint;
- an asset miss reads from the files directory.